The social UI callback class imports MutableState, State, DialogProperties and LayoutDirection from app-local packages (app.compose3, app.flow, unit) rather than from the real Jetpack Compose libraries. These types should resolve to the actual Compose packages so the file compiles and lines up with the rest of the codebase.

Right now this file imports MutableState and State from app.compose3, DialogProperties from app.flow, and LayoutDirection from a bare unit package. These look like local aliases for Compose types. Other files are moving the same kinds of imports over to androidx.compose.runtime, androidx.compose.ui.window and androidx.compose.ui.unit. If this file keeps the old paths, its types won't match what those files now pass around. That means type mismatches at the boundaries, or failed resolution once the local copies go away. The fix is only to repoint the imports, not to introduce typealiases, because the body uses these names unqualified and needs no other edits.

The other imports, such as AnalyticsBridge, FlowController, the permission share helpers and the social view-model types, are app-specific and stay as they are. I still need to check that nothing in the body relies on members that only existed on the old local classes. A compile of the module is the real test here. A quick unit test building each of the three kinds through their constructors would confirm that the behavior is unchanged.